After upgrading from database version 13, the shopping cart and gift list can come back in the wrong order. The newest item no longer appears first. The upgrade rebuilds these tables, and during the copy the stored millisecond timestamps get corrupted. For current dates, a later time can end up smaller than an earlier one. The timestamps need to survive the upgrade unchanged, so that ordering by newest keeps working for existing users. A regression test should build a version-13 database and confirm the most recent cart and gift rows still come first.

In ShopDatabase's upgrade path, the code rebuilds the gift and cart tables by reading each old row through a cursor and building multi-row INSERT statements as text. For date_time_ms it reads the value with getInt into an int local called value, then appends it to the statement unquoted. Epoch milliseconds today are around 1.7 trillion, far past the 32-bit range, so getInt truncates them. Once truncated, two times only a second apart can reverse order: the newer one becomes numerically smaller. Anything that later sorts by date_time_ms descending then shows the older row first.

The fix is to declare value as long and read the column with getLong in both the gift loop and the cart loop. The one variable is shared between them, so changing its type once covers both. Appending a long to the StringBuilder writes the full decimal value, and the column is declared integer, which SQLite stores as 64-bit. I considered switching the whole copy to bound parameters or to an INSERT ... SELECT. That would be cleaner, but it is a larger rewrite of the migration, and the quoting of text values already has its own handling. The narrow type fix addresses the actual cause. I should probably check whether value is reused elsewhere in that method for genuinely int columns such as product_quantity. Widening to long is harmless for those, but any getInt reads there can stay as they are.

For the test, I'll use Robolectric to create enterprise_db by hand at version 13. It needs the cart and gift tables with the columns the step-13 rebuild expects, plus the wishlist, recently viewed and cache tables that later steps rebuild. Into each of the two tables I'll insert two rows one second apart, 1702954532364 and 1702954533364. I picked these values so that truncating them to 32 bits makes the newer one smaller. After setting the version to 13 and closing, opening through the test's db helper triggers the upgrade.

The assertions check that getShoppingCartItems and getGiftItems both return "Newer" as the first item's name. That pins down both the ordering and that the full timestamp survived. The test will need the Context, SQLiteDatabase and File imports. It also deletes any existing database first so the upgrade actually runs.